The heat overlay delegates still accept heat map points as NodeInfo lists, while the public model type is HeatOverlayOptions.HeatNode. Callers have to convert before every update. The updateData overloads and the heat map point loading should take HeatNode lists directly, so that heat data passes through unchanged.

HeatOverlayDelegateImpl implements IHeatOverlayDelegate. Both of its updateData overloads take List<NodeInfo>. The id-based overload ignores its arguments. The list-only overload forwards to heatOverlay and returns early when that is null. The interface, HeatOverlayDelegate2, HeatMapSource and HeatMapProvider all share the same point type, so they have to move to HeatNode together, or the overrides will no longer match. In this file I only change the parameter types of the two overloads and import HeatNode. The behaviour stays the same, including the no-op overload.

Elsewhere, HeatMapProvider reads coordinates through getPoint() instead of getLatLng(), so I need to check that HeatNode exposes the same LatLng and weight. The converter behind HeatOverlayElement probably needs the same switch to HeatNode, and that still needs a look. A test should check that the list overload with a null overlay stays a no-op. It should also check that HeatNode points given to HeatMapProvider.loadPoints end up at the same grid positions as the old NodeInfo points did.